When an image view is reused, for example in a scrolling list, it can be pointed at a new asset or URL while an earlier image request is still running. When that older request later finishes or fails, it still hides the progress indicator, swaps in its bitmap or shows the default image. The view then displays the wrong picture or stops showing progress while the current request is still pending. Only the result of the request for the view's current asset or URL should affect what it shows. Separately, the transparent placeholder drawable does not actually come out transparent.

The view loads an image from one of three sources: an asset id, an external image URL string with a type, or an external Uri. Each source has its own ServiceCallback. The asset-id callback already holds mFetchAssetId, and its handleAnyError logs that id. Even so, it calls hideProgress and showDefaultImage without checking anything. The two external-URL callbacks hide progress in onFinish, call handleBitmapResult in onSuccess and showDefaultImage in handleAnyError, all without knowing which URL they were started for. Because the view keeps one set of fields (mAssetId, mExternalImagetUrl, mExternalUrl) and overwrites them when it is rebound, a late callback from an earlier binding acts on the current content.

My fix is to have each callback remember what it was fetching and act only if that still matches the view's current field. The asset branch already has mFetchAssetId, so I wrap its error path in a check that mFetchAssetId matches mAssetId, ignoring case. For the string-URL branch I add a field to the anonymous callback that copies mExternalImagetUrl when the callback is created, and I compare it the same way. For the Uri branch I keep a final copy of mExternalUrl and compare with equals. Another option would be to cancel the old request when the view is rebound. Whether the service can cancel is something I would still need to check, and a guard inside the callback is local to this file and works whether or not cancellation exists. In onFinish I only guard hideProgress. The call to super.onFinish still runs every time, so the base callback's own cleanup is not skipped.

There are edge cases. If the view is rebound to a different source type, such as an asset id followed by a Uri, the stale string or Uri field may still hold its old value. The check would then wrongly accept the old result. How the binding code clears the other fields needs a look. The comparisons are made on the captured value, so a null current field just returns false. A null captured value would throw, but each branch is entered only when its field is non-null (non-empty for the string). Case-insensitive comparison of URLs is slightly loose, but I use it to match what the asset check does. I am not guarding the success path of the asset branch in this change; I should confirm it already checks the id elsewhere.

The transparent placeholder is built as new ColorDrawable(android.R.color.transparent). That passes a resource id as a packed ARGB color, so the drawable is an arbitrary color and not transparent. I switch it to Color.TRANSPARENT and add the import.

A test should bind the view to A, then rebind it to B before A's callback fires. It then delivers success or an error for A and asserts that the drawable and the progress visibility are unchanged. After that it delivers B's result and asserts that it is applied and that progress hides. I would repeat this for all three branches, including the error path of the asset branch. I would also check that TRANSPARENT_DRAWABLE has alpha 0.